The adapter fields that this click listener reads to rebuild result screens have names that don't match what they hold. The value sent as "billingFlag" comes from a field called startDate. "sidxSold" is read from customerCode. The shop's English name is written into a view called phoneInput. Following which value ends up in which extra is needlessly error-prone. I want these fields, and every place that reads them, named for what they carry, matching the intent extra keys. Every screen must receive exactly the same extras and values as today.

Several branches of this listener rebuild an activity after a dialog is dismissed. The TransectionResultsActivity branch reads callback.holder.transectionNo, status, customerId and billingNo and sends them as "productType", "transactionType", "startDate" and "endDate". The wholesale branch reads callback.owner.customerCode, startDate, endDate and showCancelled and sends them as "sidxSold", "billingFlag", "billingId" and "statusOnline". The retail branch sends owner.customerIdB as "customerId". The shop-selection branches put getShopNameEn() or getShopNameEng() into adapter.phoneInput. In each case the field name says one thing and the key it feeds says another. The data flow is correct; the labels are wrong.

The cause is in the adapters themselves. WholesaleTransactionAdapter and TransactionRecordAdapter take constructor parameters named code, startDate, endDate and showAll, but the values are the sold sidx, billing flag, billing id and online status. I'm renaming the fields at the source: soldSidx, billingFlag, billingId, statusOnline, plus dbHelper and companyCode where those were misnamed. This listener then reads those names. The object behind callback.holder is probably an adapter, not a view holder, so that field becomes adapter, with productType, transactionType, startDate and endDate on it. The shop adapter's English-name input becomes nameEnInput.

I could instead rename the intent keys to fit the fields, or add comments explaining the mismatch. Changing keys would break the receiving activities, which read those exact strings, and comments would leave the misleading names in place for the next reader. Renaming the fields keeps every extra key and every value the same, and makes each putExtra line self-evidently correct.

Some details need care. The TransectionResultsActivity branch still hardcodes statusOnline to true, and I keep it that way. The wholesale branch passes the adapter's Boolean statusOnline through unchanged. The retail branch still takes billingId from owner.activity, not from the adapter. The shop branches keep their mix of View.GONE and the literal 8 for visibility; I'm not touching that here.

Other code has to move in step. ActionClickListener reads the same adapters (transactionType, startDate, endDate, customerId, billingId, resourceKey, dbHelper). The adapters' own onBindViewHolder uses renamed holder views. TransactionCallback2 and the retail and shop adapters probably need matching renames too, and I still need to check every other reader of these fields. The compiler will catch any I miss. A test should check, for each branch, that the launched intent targets the same activity with the same extra keys and values as before: the true flag in the results branch, the adapter's statusOnline in the wholesale branch, and that the English shop name lands in the English-name input.